Hologram lines that are updated after creation show raw colour codes such as "&a" instead of colours. Creating a stand translates the codes, but updating it does not. Updated lines should render coloured, the same as new ones, on every supported server version.

In v1_15_R1, updateHologram uses the same visibility rule as createStand, but it sets the custom name with new ChatComponentText(newName), and newName is untranslated. Its Javadoc even notes that the name is set without colour translation. So a line that shows colours when the stand is created loses them after the first update. The other version adapters, from v1_8 through v1_14, have the same gap in their updateHologram methods, so all of them need the same fix.

The simplest fix is to translate at the point where the name is set, in each adapter. I won't rely on callers to pre-translate, because createStand already translates inside the adapter and the two paths should behave the same. For this file I'll wrap newName with CMIChatColor.translate and update the Javadoc to say that colour translation follows createStand. A test should check that a line like "&cHi" becomes coloured text after updateHologram, and that blank or colour-only lines still leave the name hidden.